When a password change is reported to a screen that is already closed, for example by a late request from a closed tab, no "password changed" dialog ever appears afterwards on the open screens. The user is never sent back to login. A failed attempt should not block later ones.

Right now `pwdResetNotLoggedIn` calls `showPasswordResetDialog` inside a try. That method sets the app-wide `BaseApplication.isDialogShowed` before it builds a `PasswordChangeDialog` from `getActivity()`. For a fragment that is not attached, that step probably throws. The catch only prints the stack trace, so the flag stays true. Every later call, even from the live home fragment, returns early. The flag is normally cleared only by the dialog click or by view destruction, and neither happens for a dialog that never appeared.

I'll reset the flag in the catch. Moving the flag assignment after `show()` is another option, but a reset in the catch covers a failure at any step. The same pattern exists in `NewBaseFragment`, `BaseActivity` and `NewBaseActivity`, so each gets the same reset, along with its comment. The test calls `pwdResetNotLoggedIn` on a detached `NewHomeFragment` and then on the attached home fragment. It asserts that a `PasswordChangeDialog` shows and that its positive button opens `AccountLoginActivity`.